SeekerModel no longer compiles, and that blocks the build. Several of its members are declared more than once: getName() appears both among the profile getters and again in the section used for copying the edit-profile reply. The interest-question and profile-answer lists, their getter, the free-coin-limit flag with its getter, and the no-argument constructor also appear to be repeated. Each member should be declared once, with the accessors the rest of the app uses kept working, so the project builds again.

The Java compiler rejects a class that declares the same field, method or constructor twice, and SeekerModel does that in several places. getName() returning FirstName sits near getRelationship(), and an identical copy sits next to setName() in the block for the edit-profile reply. The private lists listModelSeekerInterestQuestion and listModelSeekerProfileAnswer, getListModelSeekerInterestQuestion(), FreeCoinLimitReached with getFreeCoinLimitReached(), and the empty SeekerModel() constructor also look like repeats. getInterestQuestions() and the answer-grouping getInfoMap() still rely on those lists, so before I drop anything I need to confirm that each of these members has a surviving declaration elsewhere in the class.

My fix is to delete the redundant copies and not rename or merge anything. Every copy I delete has the same signature and the same body as the one that stays, so callers resolve to the same member and behaviour does not change. Renaming one of them would make callers pick between two names and would probably break other files. I keep the first getName() because it sits with the related getters, and I keep the setName()/getGender() block untouched. The SeekerModel(Object defaults, int mask) constructor stays as it is, and it still ignores its arguments. I need to check that the no-argument constructor really does survive elsewhere, because anything that builds the model without arguments, such as a JSON parser, depends on it.

The main check is that the project compiles. After that, a small test should build a SeekerModel, call setName() and confirm getName() returns the value. It should also confirm that getInterestQuestions() and getListModelSeekerInterestQuestion() return the same list, and that getFreeCoinLimitReached() still reads the field.